The sign-in repository's login calls (verification code, password, Facebook, WeChat and the generic third-party login) use an unclear scheduler call, `Schedulers.d()`, for their network work. It is not a scheduler RxJava documents, and it probably does not resolve against the current API. Sign-in is the app's entry point, so these requests need to run on the standard background I/O scheduler and deliver results on the Android main thread, the same way the other repositories do.

Each sign-in method in this repository builds a `Single` from `api(UserApi::class.java)`, subscribes it on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already the standard call. The subscribe side uses a name that is not part of the documented RxJava 2 `Schedulers` surface (`io()`, `computation()`, `newThread()`, `single()`, `trampoline()`), so it is unclear what scheduler, if any, it gives. The companion repositories have the same pattern with `Schedulers.d()` and `AndroidSchedulers.c()`, and those are moving to `io()` and `mainThread()` too. I want `Schedulers.io()` here because these are blocking HTTP calls, and `io()` is the pool meant for that. `computation()` would put network waits on a pool sized to the CPU count.

The edit itself is mechanical: `signInWithCode`, `signInWithFacebook`, `signInWithThirdPart`, `signInWithWeChat` and the password login each switch to `io()`. The password path runs some setup before building the request, and that setup stays on the calling thread. The file probably has other methods in the sections not touched here, so I still need to check that none of them use the same odd scheduler names. A test should replace the io and main-thread schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, and then check that each login `Single` subscribes on the io scheduler and emits on the main-thread scheduler.